The follow-count card on the profile page no longer fits the profile card presenter API that the neighbouring cards (fan count, like count, follow button) are moving to. It still uses the old base class and bind hook, and reads the block flag and the intent result the old way. It should move with its siblings so the profile cards build and bind together, with tap behaviour unchanged.

FollowCountPresenter extends BaseCardPresenter and overrides bind. There it updates the follow count and, when AppSettings.isEnabled, sets a click listener on the parent of the count view. The listener does nothing if either user blocks the other. Otherwise it logs "FollowListClick" with type 0 and starts the intent that ShareProvider.createIntent returns. The sibling presenters now extend ProfileCardPresenter and override onBind. On that API, isPeopleIBlock is a function rather than a property, and createIntent probably returns a nullable Intent. So this card stops compiling until it follows them. I'll switch the superclass and rename the override to onBind, not keep a bind override, since the new base probably drives the hook itself.

The body stays as it is: the same count update, the same settings gate, the same block check (now calling isPeopleIBlock()), and the same analytics payload. I'll make the local target an Intent? to match createIntent. Whether startActivity copes when that is null still needs a look. A test should pin down that a blocked relationship in either direction logs and opens nothing, and that an unblocked tap logs type 0 and launches the following list.